The recruit application screen has several problems. If the permission request is interrupted, the camera opens anyway. Picking a photo again for the same slot sends both the old and the new image under one name, and a second submit attempt repeats fields. When the server answers with anything other than "1", the loading dialog stays up and the user is stuck. After the camera return recreates the activity, the screen forgets which photo it was taking and for which slot. Uploads should carry only the latest photo per slot, and every failure should reach the user.

Today `onRequestPermissionsResult` starts `flag` at true and only clears it when it meets a denied result. An interrupted request delivers an empty `grantResults`, so the loop never runs and the camera opens without permission. The fix is to start `flag` from whether `grantResults` has any entries. That way "nothing granted" and "request cancelled" both count as not granted, and the existing loop still catches any denial.

The bigger problem is the single `MultipartBody.Builder` field. `onActivityResult` adds a form part every time a photo is accepted, and a part cannot be removed or replaced. Choosing a new ID photo therefore leaves the old one in the body under the same name. `initRequest` then appends the text fields onto that same builder. If submission has to be retried, the second request carries every text field twice. I could track parts and rebuild only on change, but the slot fields (`identityP`, `identityB`, `qualifications`, `qualificationsB`) already hold the latest file for each slot. The simplest correct approach is for `initRequest` to create a fresh builder, add one part per non-null slot file, and then append the text fields. A small helper that skips null files keeps optional slots from failing. The part names stay as before, so `qualifications` still goes out as "qualificationsP". The per-pick additions in `onActivityResult` become harmless, since the reset discards them. I only need to update the comments there and on the builder so they describe the new behaviour.

The response handler only acts when the body is exactly "1". Any other body sends no message, so `tipDialog` stays visible and the user cannot tell what happened. I'll send message 2 in the else branch. I still need to check that the handler's case for 2 dismisses the dialog and reports the failure, the way the network-failure path presumably does. If it doesn't, that case needs adjusting too. Because the builder is now rebuilt on each submit, a retry after this failure produces a clean body.

Launching the camera can cause the activity to be recreated, for example on rotation or when the system reclaims memory while the camera app is in front. `takename` is probably the name of the capture file, and `xnl` probably records which slot the capture belongs to. After recreation both are back at their defaults, so the returned photo can't be matched to its file or slot. I'll save them in `onSaveInstanceState` and restore them at the top of `onCreate` when `savedInstanceState` is non-null. Restoring before `setContentView` keeps them ready before any later setup in `onCreate` runs. `getString` returns null when the key is absent, which matches an unset name.

The edge cases are as follows. A slot the user never filled is skipped rather than sent as an empty part. A non-"1" body such as an error string or "0" now counts as a failure. An empty permission result now simply does nothing.

Tests should cover several behaviours. An empty `grantResults` with the right request code must not open the camera, and a mixed result must not either. Picking the same slot twice and then submitting must produce exactly one part with the later file. Submitting twice must produce the same body both times, with no duplicated text fields. A response body other than "1" must post message 2 and dismiss the dialog. After recreation, `takename` and `xnl` must hold the values they had before.